The Saldkont constructor gains one more parameter, so the D365 payment import no longer compiles at the place where it builds a Saldkont from a payment. That call needs updating to match the new signature, with no change to how imported payments are recorded.

The D365 payment path builds a Saldkont through a long positional constructor. It passes the user, home currency twice, the account type from getVrstaRacunaFromNncard, the payment reference, location and firm, and then a long run of trailing nulls. It inserts the record through utilsEJB.insertEntity before any exchange record, so the saldkont id exists when the exchange record refers to it. Because Saldkont's constructor has probably gained a parameter at the end, this call no longer matches any overload.

The smallest fix is to append one more null, which leaves the new field unset, just like the other optional trailing fields. I could refactor to setters or a builder, but that goes well beyond fixing the call. The new parameter has to be at the end for this to be right, and that needs checking against Saldkont. Other callers of the constructor probably need the same extra argument. A test should check that a payment import still produces a saldkont with the same values as before and that the new field stays null.